GameAppImpl passes bare integers (3, 4, 5) to SendGameUIMessage for the network-failure, exit-screen and exit-game cases. Their meaning is not clear at the call sites, and they could drift from what the UI message handler expects. The calls should say what each message means.

Right now GameAppImpl sends UI messages with literal codes. There is a 3 in the else branch of the SDK init path, which is the failure case. showGameExitScreenWithJsonParam sends 4 and exitGameWithJsonParam sends 5. Someone reading these calls has to look up what each number means in whatever handles SendGameUIMessage. If that mapping ever changes, these calls break without any warning. I'm replacing them with the named constants SDK_NET_FAIL, SHOW_EXIT_SCREEN and EXIT_Game. GameAppImpl extends GameApp, so they should probably be declared in or reachable from GameApp, where the handler probably also lives. The odd casing of EXIT_Game is unclear, but I'll keep the name as it is declared.

The same cleanup is happening in GameApp, where the orientation check now uses ANDROID_BUILD_GINGERBREAD instead of 9. Behaviour must not change. I still need to confirm that the three constants hold 3, 4 and 5 and that the handler's cases use those same names. A simple check is that each callback still delivers the same message code as before.